Opening a wallet from the new wallet screen always submits the SMS code as a HuiFu wallet, whatever wallet the user actually tapped. The open request should carry the type of the chosen wallet, so that other wallet types open correctly and not as HuiFu.

Right now WalletOpenSubmitViewModel.submitAuthCode takes only the SMS code and hardcodes WalletType.HUIFU.code as the walletType sent to api.openWallet. NewWalletActivity starts HuiFuWalletOpenActivity for any unopened wallet without saying which one, so the type is lost before the submit screen is reached. I'll have submitAuthCode take the walletType as a parameter and drop the WalletType import from the view model. The activity side supplies the value: NewWalletActivity puts wallet.walletType into the intent as "walletType", and HuiFuWalletOpenSubmitActivity reads it with intent.getIntExtra, falling back to WalletType.HUIFU.code. That keeps existing entry points working. I'd rather pass the type through than have the view model guess it.

One thing still needs a look. HuiFuWalletOpenActivity probably has to forward the "walletType" extra when it starts the submit screen. If it doesn't, the default silently brings back the old behaviour. A test should open a non-HuiFu wallet end to end and check that the backend receives that wallet's type.